The last page of the emoji picker leaves out the final emoji in the list, so one emoji can never be chosen. Every emoji should appear on some page, and the last page should show all the emojis that remain.

Each page shows pageEmojiCount - 1 emojis, presumably because one grid cell is kept for something else, such as a delete key. startPos is position * (pageEmojiCount - 1). For every page except the last, endPos is startPos + pageEmojiCount - 1. That gives exactly pageEmojiCount - 1 items, because the end index of subList is exclusive. On the last page, endPos is emojis.size() - 1, and since subList excludes its end index, the final emoji is dropped. This is an off-by-one that only shows on the last page.

The fix is to use emojis.size() as the exclusive end on the last page, which matches how the other pages already treat the end index. This is the smallest correct fix. I will keep the pageEmojiCount value passed to EmojiAdapter as it is.

One edge case needs a check. When the list divides evenly into pages, startPos on the last page is below emojis.size(), assuming getCount() rounds up correctly. That is worth confirming. A test should cover several list sizes and check that every page put together contains each emoji exactly once, including the final one.